The receipt breakdown screen's composable code holds the composition locals for each bar, row, box and column in variables typed with an unclear short name, `L.o0_2`. Nothing in that name says what the value is, so the layout code is hard to read and review. It also does not line up with the Compose runtime API the rest of the UI is moving to. I want these variables declared with the public Compose runtime type for a composition local map, matching the sibling receipt screens. Rendering and behaviour must stay exactly the same.

In the breakdown content, every layout block follows the same pattern. It takes `composer2.P` as a key hash, calls `composer2.m()` to capture the current composition locals, then materializes the modifier with `X.a_2.d` and emits the node. The captured locals land in variables such as `barLocals`, `rowLocals`, `boxLocals` and `columnLocals`, all declared as `L.o0_2`. That name is opaque. A reader cannot tell that the value is the composition local map the node is later set up with, and it is hard to check the code against Compose's own layout emission.

The fix I want is narrow: change the declared type of each of these locals to `androidx.compose.runtime.CompositionLocalMap` and leave the `composer2.m()` call and everything around it alone. I could instead introduce a local alias or rename `L.o0_2` everywhere it is defined. That would touch far more code and would still not be the name people recognise from the runtime. Inferring the type is also an option, but it would hide the type rather than clarify it. The same substitution is happening in the receipt section, the receipt item content and the cash-close UI. The cash-close UI also moves its state holders to `MutableState` and `MutableIntState` and reads the context through `getLocalContext()`, so this file should follow the same convention for consistency.

The main risk is type compatibility. This only compiles if whatever `composer2.m()` is declared to return is assignable to `CompositionLocalMap`. I still need to check that declaration. If it still returns `L.o0_2` and that is not a subtype, every one of these assignments breaks. The same question applies wherever these locals are passed on, probably into the node setup calls that follow. Those parameters must accept the runtime type. I also need to catch every occurrence in this file, including the nested row inside the column block, so that no stray `L.o0_2` declaration remains.

No behaviour is meant to change, so a test should confirm that. The project has to build with the new declarations. Each of the five layout blocks should still emit the same node with the same modifier. The receipt breakdown should still render its bars, rows and centered columns exactly as before. A screenshot or UI comparison of the breakdown, before and after, would be the most direct check.